RoundCornerImageView re-rounds its background on every onDraw. Each pass turns the current background into a bitmap, rounds it and sets it back as a new background, which probably triggers another draw. This wastes memory and CPU. The background should be rounded once and then left alone.

In onDraw, after clipping the canvas to the rounded path, the view takes getBackground(). If it is non-null, it converts it with drawableToBitmap, rounds it with createRoundImage, and, when that returns a bitmap, calls setBackground with a fresh BitmapDrawable. On the next draw, getBackground() returns that BitmapDrawable. Being non-null, it goes through the same conversion again. So every frame allocates two bitmaps and replaces the background, and setBackground very likely invalidates the view. That could turn into a steady redraw loop.

I'll keep a reference to the drawable I produce in a roundedBackground field. I only do the conversion when the current background differs from it by identity. If a caller later sets a new background, it won't match, so it still gets rounded once. I chose identity over an instanceof BitmapDrawable check because a user may supply their own BitmapDrawable, which should still be rounded.

One case stays open: the view resizing after rounding keeps the old bitmap. A test should confirm that repeated draws leave the same background instance and that setting a new background replaces it.